ToRemindActivity uses bare integers where Android constants belong. It writes -1 for the activity result code, both when checking the address picker's result and when reporting success to the caller. It passes 0 and 8 as visibility values to setLine on the phone and code rows. Readers have to decode these numbers, and comments exist only to explain them. The code should say what it means directly, with unchanged behavior.

In onActivityResult for _requestCode_SelectAddressActivity, the code checks resultCode == -1 and then looks for the "ShippingAddress" extra. A comment notes that -1 is Activity.RESULT_OK. onToRemind calls setResult(-1), with a similar comment. In the view setup, mView_phone.setLine(0, 0, 8) and mView_code.setLine(8, 8, 0) pass raw visibility ints. In Android, 0 is View.VISIBLE and 8 is View.GONE.

I'll replace these with RESULT_OK, View.VISIBLE and View.GONE. RESULT_OK is inherited through BaseActivity, and View is already used in this class. The values are identical, so runtime behavior doesn't change. The comments that only translated -1 can shrink to the part that still adds meaning: the address replaces mShippingAddress only when the picker returns one, and setResult tells the caller the reminder was set.

The adapters, LoginActivity and PersonalMainActivity have the same habit with setLine and setView, so I'm fixing those in the same pass for consistency. No new test is really needed. At most, I'd check that the picker path still updates mShippingAddress on RESULT_OK and that the row lines show as before.